The widget measuring code still sizes width and height with the old dimension parsing and a floating-point size, but the flex container now keeps child sizes as packed long values with their unit, as do its layout params and intrinsic sizes. A widget measured before layout should get the same pixel size in dp, percent or px that the container gives it when it lays the widget out. Otherwise the measured size and the real layout disagree, or the code stops building.

Today WidgetMeasureTask reads the widget's width and height through ValueConverter. It skips a value of Double.MAX_VALUE, which means unset. Otherwise it runs FlexMath.parseDimension, casts the result to double and passes it to FlexMath.toPixels with the parent ContainerView's getLayoutMetrics() and its content width or height. The container now works in longs. FlexLayoutParams holds long left, top, width and height. getLayoutMetrics() returns a long default unit, and onMeasure and onLayout call FlexMath.toPixels(size, defaultUnit, reference) with a long size. The double path in the measure task no longer matches that model. The fix is to parse with FlexMath.parse and pass the value to toPixels as a long, so both places encode the size the same way.

I keep the rest of the task as it is: the MAX_VALUE sentinel, the parent lookup through widget.parentWidget, and the rule that a pixel result of 0 picks MeasureSpec.EXACTLY. The parsed value is still held as an Object, so the cast to long relies on it unboxing as a Long. I need to confirm that FlexMath.parse returns that type. Otherwise the cast fails at run time rather than at compile time. Other callers of parseDimension or the double overload of toPixels probably need the same treatment, along with the removed UnitValue import in WidgetBase. A test should take a child with a dp width and one with a percent height, both under a measured ContainerView. It should check that the task's width1 and h1 equal the pixel sizes the container's own onMeasure produces for the same values.